The Robolectric test code for coupons and the "me" screens has become hard to read. In the coupon detail test, ShadowDialog is written out with its full package name at every use, even though the other Robolectric shadows are imported. An assertNotNull import sits there unused. In other tests, a few helper and parameter names say little or mislead. One helper is named as if it only returns refusals, yet it also returns the confirmation prompt. I want these tests tidied so they read plainly and their names match what they do. Test behaviour must not change.

At present CouponDetailTest reaches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog in three places. One is the confirm tap after the "150寓币" prompt, one is dismissing the "支付未完成" dialog, and one is the middle_ok tap in the offline flow. ShadowToast, right beside it, is imported normally. The file also imports assertNotNull, which it probably no longer uses. Nothing here is broken. It is just noise that makes the test steps harder to scan.

The fix in this file is to import org.robolectric.shadows.ShadowDialog, use the short name at those three call sites, and drop the unused static import. A per-file import is better than a shared helper in AppTest for "latest dialog". MeTest already calls ShadowDialog.getLatestDialog() directly, so doing the same here keeps the style consistent. A helper would add a layer for a one-line call. Before dropping assertNotNull I still need to check the rest of the file for any remaining use. Otherwise compilation breaks.

The same cleanup belongs in the sibling tests. In MeTest, refusal(...) is misnamed. It fills the fields, taps send and returns whatever message appears, and that includes the "您确认转赠 50寓币给账户13800000002吗？" confirmation. So I rename it to messageOnSend and update every caller. MeTest also reads DOWNLOAD_SERVICE through SettingActivity. The constant belongs to Context, so I import android.content.Context and use that. In MyCouponsTest, the loaded helper's parameter shows becomes filledId, and its javadoc gets fixed, since the old wording "the view shows is filled" was garbled.

None of this should change behaviour. What the tests must keep pinning down is exactly what they pin now: the dialog texts, the point balances like "350" and "450", the toast count, and the download URI. So the check is that everything compiles and the same tests pass unchanged, with no assertion loosened along the way.